The work tab fragments use names that say nothing or break Kotlin naming style. WorkItemFragment keeps its argument keys under generic ARG_PARAM1/ARG_PARAM2 names, and its factory takes a "param1" that is really the classify id. Its banner image list is named in snake_case. In WorkFragment, the tab list is called classifylist_Local and a local list of hot-recommend names uses snake_case too. Please give these clear, idiomatic names so the code says what it holds. Behaviour, bundle keys and the public factory call shape must stay exactly as they are. Tests that reach the tab list need to keep compiling.

Today WorkItemFragment.newInstance takes a String named param1 and an Int position. It writes them into a Bundle under the private vals ARG_PARAM1 ("id") and ARG_PARAM2 ("position"). getParams reads them back into id and enterPosition. The names hide that the first value is a classify id, even though WorkFragment.setVp passes classifylist_Local entries' id into it. The banner image list banner_urls is cleared and refilled in the same order as banner, so click positions line up. It is then handed to WorkBannerAdapter. Nothing is functionally wrong. The problem is readability and Kotlin naming conventions.

I'll rename the parameter to classifyId and the key vals to ARG_ID and ARG_POSITION, keeping the string values "id" and "position" unchanged. That way any saved or restored arguments still line up. banner_urls becomes bannerUrls. Renaming the parameter is safe for callers because setVp passes it positionally. Named-argument callers elsewhere would break, so a quick search is worth it. I'm leaving the key vals as instance properties rather than moving them into the companion object. newInstance can already see them today, and moving them would go beyond a rename.

In WorkFragment, the public var classifylist_Local becomes classifyList. That touches the MoneyTabAdapter construction, the click handler that sets isCheck, setVp, and the clear/addAll refill. The refill must keep mutating in place, because the adapter holds this same list object. Because the property is public, MainActivityTest reads it directly, so that assertion has to follow the new name. Other modules might touch it too, so that still needs a look. The hot-recommend name list becomes hotNames. I can also drop the clear() called right after creating it, since a freshly created list is already empty. Its later uses with the marquee need updating in the same pass.

For testing, the existing MainActivityTest check is the pin I need. It asserts the ViewPager lands on item 1 and classifyList[1].isCheck is true. That proves the tab list, page order and the position argument still agree after the rename. Compiling the whole project catches any missed reference.